The experts conversation test (E3) only checks that the team's first message shows and gets marked read. It never covers the consent step. In the real thread the team asks the member for consent, and the member gives it through the consent message and then the legal reminder. Nothing verifies that this consent reaches the backend. I want E3 to seed a thread that includes the team's consent request. The member should accept it through the legal reminder, and the test should confirm the consent is stored. Consent is a legal step, so silently losing it would be a serious regression.

Today theConversationShowsTheTeamsMessages seeds two messages into ExpertsArea.thread(me): an "IntroMessage" and a "Text" from Katie. It opens ExpertConversationActivity and waits until the decor view's texts contain "Hi Alex, I'm Katie.". Then it waits for the welcome message's isNew to go false. That covers display and read-marking, but the thread the quiz really leaves also carries a request for consent. The flow that turns the member's answer into stored consent goes untested.

The seeding is the easy part. I chain a third ExpertMessage of type "Consent" ("May we look?") after the Text message. The synchronized block still returns the Text message as welcome, so the read check keeps working. I rename the test and its doc comment to say it also stores the consent.

The harder part is reaching the consent row. The old check scanned all texts under the decor view. That works for one message, but each row probably fills the list, so later rows may never be laid out. I find the RecyclerView whose adapter is an ExpertConversationAdapter, using the shared views helper. I wait until its itemCount is 3, so I know the thread has loaded. A small local row helper then scrolls to each position from 0 until 3 in turn, stopping at the first match, and lets the frame settle with ShownFrames.settle(200). It takes the first view holder at that position that matches a predicate. I use it both for Katie's text and for the holder that is an ExpertConversationAdapter.ConsentMessageViewHolder. firstNotNullOf throws if nothing matches, which gives a clear failure rather than a hang.

On the consent holder I click binding.action. That should bring up ExpertsLegalReminderDialogFragment. Dialog fragments can be nested, so I look through allFragments(screen.supportFragmentManager) instead of only the top-level list, and awaitValue until one appears. Then I wait for its view to exist before clicking binding.acceptButton. Clicking before the view exists would hit an unbound binding. This relies on the holder exposing binding publicly and the dialog exposing its binding to tests. The holder's binding is already a val constructor property. I still need to check that the dialog's binding is reachable from the test.

The final assertion reads ExpertsArea.consented(me) inside synchronized(server.store), matching how the rest of the test touches the store. I wait for it with idleUntil, because the consent call is asynchronous. A one-shot check would be flaky.

The test therefore pins down four things. The three seeded messages all reach the adapter. The text message renders and is marked read. The consent row's action opens the legal reminder. Accepting that reminder stores the consent on the backend. The imports for ExpertConversationAdapter, the legal dialog, allFragments, awaitValue and views come along with it.